The first-run screenshot tour test starts the language-choice screen from the application object, not from an activity the way LaunchActivity does for appOpenState 0 and 1. The test should open that screen from an activity host, so it follows the real launch route and stays trustworthy.

Right now newUser calls BaseActivity.show with app, then reads the started intent from shadowOf(app).nextStartedActivity and builds the BaseActivity from it. In the app, LaunchActivity makes this call with itself as the context. Starting from an Application context probably behaves differently from starting from an Activity: intent flags may differ, and any code in show that expects an Activity may fail. Either way the test checks a path the app never takes. I want to check how show uses its context, but the fix does not depend on that answer.

I will build a plain Activity with Robolectric, call setup, pass it to show, and read nextStartedActivity from that activity's shadow, not the app's. That matches the intent LaunchActivity produces. A plain Activity is enough here, and it keeps this test free of LaunchActivity's own routing logic. The file needs an import of android.app.Activity. The rest stays the same: the screenshot, the rbFr click, and the checks that follow.